The ad picker can break when no SDK in the list has a positive rate. It currently calls a random draw with a zero total, and the layout then acts on whatever comes back. Also, the fallback list set on init failure is rebuilt without the lock that readers hold. The picker should pick nothing when no SDK has a rate, and the list should be updated consistently.

In AdManager, randomSDK holds sdkListLock and calls random.nextInt(rateAll) whenever sdkList is non-null. It never checks rateAll. If every SDK has rate 0, that draw is made with a bound of zero, which Random rejects. The comment after the block claims the null return is never reached. Separately, initFailed clears sdkList and refills it with the single ADMOB fallback bean outside sdkListLock, so a concurrent randomSDK can see a half-updated list. I will guard the draw with rateAll > 0 and return null otherwise. I will reword the comment to say null means no SDK is picked, and wrap the clear-and-add in sdkListLock.

Returning null is simpler than inventing a default SDK, but callers must handle it. MenueAdLayout.randomSDK then has to skip directSDK on null. Any other callers of randomSDK probably need the same check, and I still need to look at them. A test should give randomSDK a list whose rates are all zero and expect null with no exception. It should also show that a positive total still returns a bean.